The file browser's selection menu can copy, move, share and send items, but it has no way to open the on-device local file sharing screen with the selected files. Users want a selection-menu entry that opens that screen with the current selection. A second entry should do the same and refresh the view afterwards.

BrowserMenuContext builds the selection menu through a sequence of addItem calls. Each call takes a key, an icon, a label string, a listener and a filter. The existing "share" entry goes through ShareItemsMenuListener to the generic share flow. Nothing reaches the local file sharing screen, so users have no path to it from a selection. I'll add two entries right after "share": "local_share", labelled R.string.local_file_sharing and handled by ShareListener, and "local_share_exit", labelled R.string.local_file_sharing_exit and handled by ShareAndRefreshListener. Both reuse the toolbar_share icon and ShareableItemFilter, so they appear under the same conditions as the existing share actions.

Those listeners and strings have to exist, and I still need to check that they send the selection to LocalFileSharingActivity. The test should select two files and tap the local_file_sharing action. It should then confirm that the sharing screen starts, lists both names in order, and forwards an ACTION_SEND_MULTIPLE intent carrying two streams.